The chat screen's request factory cannot be built with its dependencies: nothing assigns the module or the Gson, OkHttpClient, Request.Builder and EventBus providers, so calling get() fails on null. Its null check also goes through an unclearly named Preconditions call. The factory should be constructible by the component with the module and providers and should reject a null ChatRequest from the module with the standard check.

Right now ChatModule_ProvideRequestFactory declares fields for the module and four providers, and get() reads all of them. Nothing takes those values in, though, so any component wiring this binding has no way to supply them. The static provideRequest helper wraps the module result in Preconditions.d. The meaning of that name is unclear, and it does not match the null check Dagger uses elsewhere for @Provides results.

I will add a public constructor that stores the module and the four providers. I will also add a static create with the same parameters that just calls the constructor, because that is probably the form the component code calls for this kind of binding. The null check will go through Preconditions.checkNotNullFromProvides instead, so a null from ChatModule.provideRequest fails in the usual way. The new Comment, Account, Profile, Fitness, Settings and Resources modules follow the same view/request/presenter pattern, so their factories probably need this same shape, and I still need to check how the components call them. A test should build the factory through create with stub providers, confirm that get() passes the provided Gson, client, builder and bus into the module, and confirm that a null result raises an exception.